In the sport tab, each channel tile gets a brand-new click handler on every recomposition, so tiles recompose more than they need to. Tile clicks should use handlers that stay stable. Tapping a channel must still play it with the full list of shown channels.

Right now ChannelItemContent builds its onClick inline as a lambda that calls onPlay(c, shownChannels). Each time the item content runs, that lambda is a new instance, so Compose probably sees SportChannelTile's parameters as changed and cannot skip it. The same pattern shows up for the game cards and their long-press and tap handlers. I'm moving all of these to small named callable objects wrapped in remember. Inline lambdas with stable captures can be memoised by the compiler, but here the captured values come from a plain class, so I'd rather make the objects explicit and give them keys. ChannelItemContent also becomes internal so other code in the module can reach it, and the import for remember has to be added.

I key the remember on c. One edge case still needs a look: if shownChannels or onPlay change while c stays the same, the remembered handler would keep the old ones. I need to check whether that can happen, and add them as keys if it can. A test should check that tapping a tile calls onPlay with that channel and the complete shownChannels list, not only the one channel. It should also check that the handler is the same instance across recompositions while c is unchanged.